The Room database test keeps its own private way of running calls off the main thread, duplicating the helper that load_infoTest already has for the same purpose. Each call also spins up a fresh executor that is never shut down, which can leave stray threads around a test that compares thread sets. The database test should reuse the existing shared helper so both suites run background work identically.

Right now DatabaseTest has a private static bg that submits the Callable to Executors.newSingleThreadExecutor() and waits up to 10 seconds for the result, because Room refuses the main thread and that is the test thread under Robolectric. The executor is never shut down, so every count() call and every polling step in setUp leaves a thread behind. That matters because startSeedsTheThreeRowsOnce snapshots Thread.getAllStackTraces() before a second start to find the seeding thread, and leftover executor threads probably make that comparison noisier than it should be. load_infoTest in ru.quameren.scs.work already exposes a static bg, so I will import that one statically and delete the local copy and its Callable, Executors and TimeUnit imports, rather than fixing the executor shutdown here and keeping two helpers that drift apart.

The shared bg probably declares throws Throwable rather than Exception, since the callers have to widen. So count, setUp and startSeedsTheThreeRowsOnce move to throws Throwable; JUnit accepts that on test and @Before methods. Its timeout and thread handling still need a look to be sure they match what this test relies on, especially that it does not leave threads that the before/after thread set would pick up. The test itself should still pin down that a second start seeds exactly the three rows once, with the polling loop in setUp unchanged.